DeviceListActivity keeps the chosen panel mode in a static companion field in addition to the intent extra. This redundant global state can go stale or leak across launches, even though the title already comes from the intent. Remove the duplicate so the intent extra is the only source.

Right now `newIntent` does two things with the panel mode. It writes it into the companion's private `mPanelMode` and it puts it into the intent under `EXTRA_KEY_PANEL_MODE`. The comments already say that `onCreate` picks the title from the intent extra. So the static copy is a second, process-wide record of whatever mode was requested last. It isn't tied to any particular activity instance. If two intents are built before either activity starts, or if the process is recreated, that field would disagree with the intent that actually launched the activity.

The simplest fix is to delete the field and its assignment rather than try to keep the two in sync. Before doing that I still need to check that nothing else in the class reads `mPanelMode`. It is private, so any reader would have to be inside this file, and if one exists it should read the intent extra instead. The behaviour of an intent without the extra, which gives an empty title, stays the same. A test should confirm that the title follows the extra on each launch, including two launches in a row with different modes.